The user profile fragment carries some clutter that static analysis and IDE inspections flag. These are locals that are assigned but never read, and variables that only hold a value for a moment before it is returned or passed on. The code should be tidied so these warnings go away. Avatar selection, crop handling and image-path resolution must behave exactly as they do now.

Three places in the fragment carry dead or redundant locals. In the avatar chooser, the result of builder.show() is stored in an AlertDialog named alert that nothing reads, so the call can stand on its own. In the crop result handling, bmp is set to null, then assigned BitmapFactory.decodeFile(file_path), then handed to showAvatarPhoto. Passing the decode result straight in drops the needless null start. In getImageUrlWithAuthority, ret starts as null and is only set inside the try, right before returning it. The try can return the written path directly, and the fallback after the finally block can return null.

I need to keep the control flow identical. If openInputStream throws FileNotFoundException, ret was still null, so returning a literal null there is the same. The finally block still closes the stream on both paths, and the method still returns null when the authority is null. Inlining the decode leaves the order unchanged: file_path gets its fallback to cropped.getPath() before decoding. Nothing outside the method depends on these locals, so no other code needs to change. A quick check should show that a valid content URI still yields a temp path and that a missing file still yields null.